The FFmpeg video renderer sometimes hands the native decoder a length that does not match the bytes actually present in the input buffer it passes. That can cause spurious decode failures or corrupted frames. The decoder must always receive the true size of the input it is given.

Right now the call to `ffmpegVideoDecoder.decodeFrame` passes `byteBuffer3` together with a separately held `remaining` value, not the buffer's own current remaining count. I have not checked where that local is computed. Probably it is taken at an earlier point or from another buffer, so it can drift from what `byteBuffer3` really holds by the time of the call. When the two disagree, the native side reads too little or past the valid data. Any result other than a positive value, -4 or -3 then counts toward the failure escalation the comment describes.

I will pass `byteBuffer3.remaining()` directly at the call. That ties the length to the exact buffer state being decoded. Moving the earlier computation around instead would still leave a gap where the two could diverge. I still need to check whether `remaining` is used anywhere else, and drop it if nothing reads it. Edge cases are a buffer with a nonzero position and an empty buffer. A test should feed a buffer whose position or limit changed after any earlier length read, and confirm the decoder gets the buffer's actual remaining byte count and produces a frame.